The quiz start screen depends on unclearly named classes (`p`, `p7`, `v3`) for its activity base class, toolbar colour lookup and custom tab launch. That makes it hard to read, test and maintain. I want it built on the standard AndroidX activity, custom tabs and colour APIs. Behaviour must not change: the quiz opens in a Chrome custom tab, and a toast explains when Chrome is missing.

Right now `QuizActivity` extends `p`. In `openQuizInChrome` it builds a `v3.a` builder, passes it a colour from `p7.a(this, R.color.colorPrimary)`, pins the package on `customTabsIntent.a` to "com.android.chrome", and then launches the quiz URL. Any exception leads to the toast "Please Install Chrome Browser to Play Quiz". These names say nothing about what they do. They map one-to-one onto AppCompatActivity, CustomTabsIntent.Builder with setToolbarColor and build, ContextCompat.getColor, and the intent field plus launchUrl. So the cleanest fix is to switch to those APIs directly rather than wrap the odd classes. The sibling screens `GameActivity`, `GamesActivity`, `PolicyActivity` and the messaging service get the same treatment so the project is consistent. The build probably needs the androidx browser, appcompat and core dependencies, which still needs a check.

The URL, the Chrome package pin and the catch-all `Exception` handler stay the same. The catch still covers ActivityNotFoundException when Chrome is absent. A Robolectric test should pin down a few things. Tapping play with a network starts an ACTION_VIEW intent with package "com.android.chrome", the quiz URL and the custom tabs session extra. With unresolvable activities, the Chrome-missing toast appears. Offline, nothing starts.